The notice details screen casts the view in slot 3 of its bindings to the wrong included binding type. The cast should match the include the layout actually uses, so the screen's binding builds correctly and matches the base binding's expectation.

Today the constructor of NoticeDetailsBinding3 takes bindings[3] as an ItemNoticeDetailsBinding and passes it to the RoomListItemBinding super constructor. The include at that slot is probably an ArcProgressBinding, given that the sibling NoticeDetailsBinding casts its own slot 3 that way. If the runtime binding at that slot and the declared cast disagree, the cast fails as soon as the screen is inflated. The comment just above says this cast is meant to fail when included layouts change, so the fix is to bring the cast into line and not to loosen it.

I keep the change to that one cast. The other slots, the Button at 22 and the toolbar at 2, stay as they are. The RoomListItemBinding parameter type for that position has to accept ArcProgressBinding, and I still need to check that. A test should inflate the layout and confirm the include field holds an ArcProgressBinding.